The calendar consumption screen's view model still uses the old networking and resource API. It gets its Retrofit instance through RetrofitProvider and matches fetch results against Resource.Status. The rest of the app's view models are moving to NetworkClient.getRetrofit() and Resource.ResourceStatus. Once they do, this class will no longer compile or will drift out of step. I want it moved onto the same provider and status names as the others, and I want the calendar and monthly consumption behaviour left exactly as it is: loading, success, API error and generic error handling.

Right now ConsumoCalendarViewModel builds its default GraficaCalendarioFetcher around a GraficaCalendarioRepository fed by RetrofitProvider.getRetrofit(). It has two collectors over fetchGraficaCalendario. The first parses the first consumption date and manages the loading flag. The second, inside a try/catch, reads indEuros and clears the bottom day selection while a month loads. Both branch on Resource.Status with four cases: SUCCESS, LOADING, API_ERROR and ERROR.

The reason for the change is a project-wide rename. Other view models, such as AlianzaDetailViewModel, AsistenteSmartViewModel and SignupIbanContractViewModel, are switching to NetworkClient.getRetrofit() and Resource.ResourceStatus with the same four constants. This file has to follow, or it breaks once the old names go. I'm doing a straight rename here and not adding any wrapper or alias. An alias would keep two names alive for one concept, and the sibling files already settled on the new one. Some siblings also change how they get dispatchers, but that's no concern here: ioDispatcher already defaults to Dispatchers.IO, so I'm leaving it alone.

The main edge case is that both `when` blocks must stay exhaustive over the enum. If ResourceStatus has more or different members than Status, the compiler will flag it, and that's worth checking as I go. Each branch body stays the same. In LOADING, the first collector sets loading true and posts null consumption, and the second clears bottomSelectedDayNumbers. API_ERROR still routes to handleError(resource), and ERROR still routes to showInfoMessage(). Any tests or fakes that build Resource objects for this view model probably reference Resource.Status too and will need the same rename.

Tests should pin down that each status still drives the same state. LOADING should null out consumptionState, and in the first path it should set loading. SUCCESS should populate firstDate and isEuros from the data. API_ERROR and ERROR should reach their respective handlers. The tests should inject a fake fetcher and a test dispatcher so the NetworkClient default is never touched.